Choosing save in the main window does not save anything. It runs a red-channel equalization on the current image instead, so no save dialog appears and the picture is quietly altered. Save should open the usual save dialog for the viewer's image. The frame also needs to keep compiling and behaving the same now that the sort, mouse-state and view-layer calls it uses have been renamed.

The save handler in MainFrame returns early when there is no viewer. It then calls BmpDecoder.equalizeRed(this.viewer) and afterwards restores the always-on-top setting. That restore step only makes sense around a modal dialog, so the call is plainly the wrong one: it edits the image when it should ask where to write it. Calling BmpDecoder.saveWithDialog(this.viewer) fits the surrounding always-on-top handling without changing it.

While I'm in this file, I'll bring the frame in line with names that have moved elsewhere. applySortMode becomes sort, and its index lookup through sortKeys stays as it is. The view's getCurrent becomes getCurrentLayer. The wheel handler's drag check now reads getMouseState().coarse.dragging and medium.dragging in place of the left and right button pressed flags. That check still has to send the wheel to viewer.handleWheel during a Ctrl press or a drag instead of advancing the file. Callers of applySortMode probably need updating too. A test should pin that save opens the dialog and leaves the pixels untouched, and that the wheel does not advance the file while dragging.